The search results controller in the user management pages calls the diagnostics logging API with bare numeric levels, 1 and 2, both when checking whether logging is enabled and when writing messages. Anyone reading the code has to know by heart which number means statement-level and which means procedure-level logging, and a mistyped digit would silently log at the wrong level. The controller should express every logging level through the framework's named log-level values, so intent is obvious. Runtime behaviour, message text and module names must stay exactly as they are.

Right now the controller guards each diagnostic write with pageContext.isLoggingEnabled(n) and passes the same n as the last argument to writeDiagnostics. Level 2 wraps the entry and exit messages of processRequest and processFormRequest, under module names such as "fnd.umx.SearchResultsCO.processRequest.begin". Level 1 wraps the detail messages logged under the module "UMX": the registration service where clause, the search users where clause, and the userId, partyId and UmxUserEvent values read in processFormRequest.

The trouble is readability and robustness rather than behaviour. The numbers carry meaning only through the framework's level convention, and nothing in this file states that 1 is statement and 2 is procedure. A later edit could easily use 3 where 2 was meant, or pass a different level to the guard than to the write, and the compiler would not notice.

The framework already publishes these levels as named constants on OAFwkConstants, so I will import oracle.apps.fnd.framework.OAFwkConstants and swap 2 for OAFwkConstants.PROCEDURE and 1 for OAFwkConstants.STATEMENT. I could instead declare private static final ints at the top of the controller, but that only moves the magic numbers somewhere else and duplicates something the framework owns. Using the framework's own constants ties the code to the real definition, and if the mapping is what I expect, the values compiled in do not change. I should still check that PROCEDURE is 2 and STATEMENT is 1 in the framework version this builds against. If they differ, the change would quietly alter which messages are emitted.

Each guard must keep matching its write. Every if-check and the writeDiagnostics call it protects have to get the same constant, including the exit logging at the bottom of processFormRequest and the search-users block where a blank line sits between the if and the call. The message strings and module names stay untouched, and so does the placement of the calls, for example the exit log in processRequest after setTableViewUsageName. The validateParmeters helper and the rest of the request flow do not change.

For other edits, I will look through the file for any remaining numeric level passed to isLoggingEnabled or writeDiagnostics, so the controller ends up consistent. Other controllers in the package probably use the same pattern, but they are out of scope for this task.

There is little to test in behaviour, since the goal is no visible difference. A useful check runs the page with the diagnostics level set to statement and confirms that the where clause and parameter messages still show up under "UMX". It also confirms that the begin and end messages still appear at procedure level. With the threshold set above procedure, none of these messages should be written. The same check with logging off confirms that the guarded string concatenation is still skipped.